The Robolectric test helper's reset between tests does not yet clear the library's file-reading state or its wake-lock manager. Leftover state can leak from one test into the next, which makes the new wake-lock, progress and screen tests unreliable. Each test should start from a clean slate.

The helper already has a reset routine that runs between tests. It clears NDKActivityHandler's dialog fields, sets NDKVarDefine.CUR_DISPLAY_STATUS back to BSC_DISPLAY, deletes the Splash and resets InterfaceFrame. It also clears a few singletons by reflection, such as ProgressLoading's. It does nothing with FileWriteRead's static aesstatus and BMA_PATH, and nothing with the WakeLockManager singleton. The new wake-lock test gets the manager through getinsnace and checks whether mWakeLock and mWakeLockforDownload are held. If a previous test leaves a manager behind, those checks could see locks that are still held or counts that were never reset.

I add FileWriteRead.aesstatus = false and BMA_PATH = "" to the reset, and call WakeLockManager.purgeWakeLockManager(). I use the class's own purge method instead of reflection because a purge probably releases what the manager holds. I should still check that it really does. The resets go before Splash.deleteSplash, alongside the other static resets. Running the wake-lock tests after a viewer test should show that each test starts with no locks held.